In night mode with dimming on, a light saved background colour such as white comes out only weakly dimmed. The dim level for a light colour is 128, but that value is used as a percent, so it overflows rather than producing the strongest dim. A light background should get the full-strength black overlay, since light backgrounds are the ones that most need darkening at night.

Today `getDimAlpha` in `BackgroundManager` picks 128 for a light saved colour and 64 otherwise, and uses 0 instead when dimming is off. It then takes the larger of that and the design's dim amount. The result is treated as a percent, so 64 becomes 64 / 100 * 255 = 163. A value of 128 is past 100, and the scaled alpha goes above 255. Wherever it is converted to a colour channel it probably wraps around into a weak dim. That matches the symptom of a white background looking barely dimmed. I clamp the light-colour base to 100 before the max. I do not change the constant, because `midLight` is derived as `midDark / 2` and has to stay 64. I leave the design's dim amount unclamped; whether it can also exceed 100 still needs a look. The matching docs in `HomeFragment.applyOverlay` and on `getDimAlpha` should say that 128 is kept to 100.

The test turns on night mode, sets the background colour to white, and builds the background through `BackgroundManager.createBackground`. It then checks that layer 1 of the resulting `LayerDrawable` is a `ColorDrawable` with alpha exactly 255. That pins the full dim and rules out the overflowed value.